The names in AddCardActivity don't say what things are. The landscape corner radius field is called `aFloat`. Both photo-source dialogs use `dialogspinner` even though they aren't spinners. The FileProvider URI for the camera output is `apkURI` even though it points at a photo. The crop helpers build `takePhotoActionIntent`, alias it to `intent`, and then launch the alias. These names mislead anyone reading or changing the photo upload flow. I'd like the names to describe their purpose, matching the sibling card activities. Behaviour, request codes and extras should stay exactly as they are.

The behaviour is fine. The problem is naming. The field holding the landscape corner radius is `aFloat`, which says nothing. The Javadoc above it ("Corner radius applied only to landscape crops") is the only hint of its job. Both photo-upload dialog methods, front and back, build a full-screen transparent `Dialog` inflated from `dialog_upload_photo` and call it `dialogspinner`. It has a close button, a gallery row and a camera row, and nothing spinner-like.

The camera paths for SDK >= N get a FileProvider URI for `fileUriFront` or `fileuriback` and name it `apkURI`. That name suggests installing a package, not capturing a photo. `cropimage` and `cropimageBack` create `takePhotoActionIntent` for `CropActivity`, add `image_path` and `card_data`, and copy the reference into a `final Intent intent`. That copy exists only so the anonymous `OnAdsListner` can capture it.

I'll rename `aFloat` to `cornerRadius`, `dialogspinner` to `photoDialog` and `apkURI` to `photoUri`. EditCardActivity and ListCardActivity are being cleaned up the same way. EditCardActivity uses `cornerRadius` and `photoDialog`, and ListCardActivity uses `deleteDialog` for its confirmation. Keeping the vocabulary identical across activities matters more than finding the best name for each file alone.

For the crop helpers, I'll declare the intent `final` from the start as `cropIntent` and drop the alias. The listener can capture it directly. I could keep both names and only rename the alias, but the second variable adds nothing. I'm not pulling the two nearly identical crop methods into one shared helper, or the two dialog methods either. That would change structure, and this pass is meant to be a pure rename.

Edge cases are mostly about capture and scope. The dialog is referenced inside three click listeners, so the new name must stay `final`, and the local must not shadow anything. `cropIntent` has to be definitely assigned and final before the anonymous class uses it, which it is. `cornerRadius` must not clash with an inherited member of `LocalBaseActivity` or with the `setCornerRadius` setter. The setter is a method, so that's fine, but the base class still needs a check for a field with the same name.

The landscape branches in both result handlers call `front.setCornerRadius(...)` and `back.setCornerRadius(...)`, and both need the field's new name. Every `dismiss()` in every listener has to follow the rename, or the code won't compile. That at least makes a missed reference loud rather than silent. Request codes 393 and 101, the `image_path` and `card_data` extras, the `.provider` authority suffix and the URI permission flags must all stay the same.

A test doesn't need to cover much beyond what already holds. Front and back crops should still launch `CropActivity` with the same extras and request codes, only after the ad is dismissed. A landscape bitmap should still get FIT_XY with a radius of 6. Each dialog button should still dismiss the dialog before opening the gallery or camera.